The project's own helper for positioning a view's margins is named so that it is easily confused with, and may clash with, the common AndroidX extension of the same name. Rename it to something unambiguous and update every caller, with the story slide button positioning behaving exactly as before.

In the story slide binder, the secondary button is positioned by calling our `updateMargins` helper from `app.image` with `marginLeft` and `marginTop`. In one branch both values are zeroed first. If the slide has no secondary button, the button is hidden with `setVisible(false)`. The trouble is probably the helper's name, since AndroidX core-ktx also offers an `updateMargins`. Once that extension is imported or auto-completed, it is unclear which one a call resolves to, and their argument semantics differ.

I'm renaming our helper to `setMargins` rather than aliasing the import at each call site. An alias would leave the ambiguity in place for the next caller. The rename touches the helper's definition and every file that imports it, so I still need to search the project for remaining `updateMargins` references from `app.image`. Behaviour must not change. A test or visual check should confirm the secondary button still gets the same left and top margins, including the zero case, and stays hidden when absent.